In the My Orders screen, the banner about orders still waiting for an agreement signature appears whenever the unsigned count is nonzero. It never goes away, even after the user signs everything and the count comes back as "0". The banner should hide when nothing is left to sign.

Right now getNeedSignCountRes compares the count as a string. If the result and its count are non-null and the count is not "0", it makes needSignRoot visible and fills needSignCountText with the message. There is no other branch, so once the banner is shown on an earlier response, a later response with "0" leaves it visible with a stale number. That is the bug: visibility only ever moves toward VISIBLE.

I'm adding an else branch that sets needSignRoot to GONE when the result is present and the count equals "0". I use "0".equals(...) so a null count cannot throw. I'm deliberately not hiding the banner on a null bean, a null result or a null count. Those probably mean a failed or odd response, and keeping the last known state seems better than flashing the banner off. I'll update the comment to match. A test should check that a nonzero count followed by "0" ends with the banner GONE, and that a null result leaves visibility unchanged.